The list adapters use different names for the same job. Some store and return their rows through one pair of accessors, others through a differently named pair. The adapter behind the appoint member list on the teammate charge screen is also named for teams rather than appointments. Anyone reading or wiring up a list screen has to remember which adapter uses which names. We want every list adapter to expose its rows under one consistent naming, and the appoint member adapter to carry a name that matches what it shows. Screen behaviour must stay exactly as it is today.

Today `TeamMateChargeActivity` holds a `TeamMemberAdapter<City>`. It builds it with `true` when the current `UserInfo` id equals `appoint.getUserId()` and with `false` otherwise. It fills the adapter through `setList` and reads it back through `getList` in three places: when merging newly picked cities, when building `selectedUsers` for saving, and in the size comparison that decides whether only `getDeletedUsers()` goes out or the full user list. Elsewhere the same idea has other names. `ActFragment` and `NewsFragment` call `setData`/`getData`, while the roadbook and fans/friends screens use `setList`/`getList`. The inconsistency is the whole problem; nothing is functionally broken.

I'm settling on one pair, `setItems` and `getItems`, across every adapter, and renaming `TeamMemberAdapter` to `AppointMemberAdapter`. The adapter backs an appoint's member list, so the new name says what it holds. I considered keeping the old method names as delegating aliases so callers could move gradually. I'm not doing that, because both vocabularies would survive indefinitely and the next reader would face the same confusion. A plain rename lets the compiler flag every caller I miss, which is the cheapest check available.

In this activity the edit is mechanical, but a few spots need care. The save path still casts `(City) cityAdapter.getItems().get(i)`, so `getItems` probably returns a raw or loosely typed list, just as `getList` did. I keep the cast and don't tighten generics in the same step. `getDeletedUsers()` and the boolean constructor must exist unchanged on `AppointMemberAdapter`; I need to confirm the renamed class keeps both signatures. The branch where `appoint.getAppointUsers().size() > cityAdapter.getItems().size()` has to keep the same strict comparison. An empty adapter must still leave both user fields alone. I'm also not touching the existing `selectedCities` accumulation here. It is a separate behaviour question and doesn't belong in a naming change.

The rename reaches beyond this file. `CycleLineAdapter` and `UserAdapter` callers in the roadbook and fans/friends screens move from `setList`/`getList`. The fragment adapters move from `setData`/`getData`. The base adapter those classes probably share needs its accessors renamed so every subclass agrees. The same set of files also switches the fans/friends screens to `FriendListService` and opens `BbsUserInfoActivity` by user id. I'll keep that separate in my head from the adapter rename when reviewing. After that, I still need to search the project for any remaining `getList`, `setList`, `getData` or `setData` calls on adapters, and for remaining `TeamMemberAdapter` references, including layouts or other activities.

A test should pin down that whatever list goes in through `setItems` comes back, same contents and order, from `getItems`. It should also check that the merge in the city picker callback yields the de-duplicated union. For saving, it should confirm that removing a member from an appoint still sends only the deleted users with `appointUsers` set to null. An owner (`true`) and a non-owner (`false`) adapter should still differ only in editability.